After a spec row is tapped and edited, the list sometimes refreshes the wrong row, or none at all. This happens when the adapter's positions don't match the RecyclerView's, or when the row's view has no parent. Tapping a row should always redraw that same row.

Right now the click listener in `renderUI` works out which row to redraw by casting the clicked view's parent to `RecyclerView` and calling `getChildAdapterPosition`. That has two weak points. If the root isn't attached at that moment, the cast yields null and we skip the refresh. Also, `getChildAdapterPosition` returns the RecyclerView's absolute adapter position. We feed that value into this adapter's own `notifyItemChanged`. If this adapter is ever combined with others, for example in a concat setup, that index is probably off. The view holder already knows its position within its own adapter, so I'll pass the `ViewHolder` into `renderUI` from `onBindViewHolder` and read `holder.bindingAdapterPosition` when the click happens. I'll keep the existing `NO_POSITION` guard, so a removed or pending row is still skipped. The lambda argument becomes unused.

`PrintRecordAdapter` uses the same parent lookup in its switch listener, so it gets the same treatment. A test should tap a row after items before it have been inserted or removed, and check that the refreshed position is that row's current position.